When recording can't start (prepare or start fails), the failure is silently swallowed. The recorder stays allocated, and the chat screen still believes a recording exists at the chosen path. Callers should learn whether recording actually began, and a failed attempt should free the recorder right away.

Today startRecording sets up the MediaRecorder, then calls prepare and start inside a try. It catches IOException and IllegalStateException and does nothing. The recorder stays allocated until stopRecording, and the function returns Unit, so callers can't tell anything went wrong. In MessageChatActivity, audioPath is set before the call and stays set. The rest of the send flow probably then treats a file that was never written as a real recording. I'll make startRecording return a Boolean: true right after start succeeds, and otherwise release the recorder and return false. Reporting the result beats having callers probe recorder state, because only this class knows whether start succeeded.

The caller then clears audioPath when the call returns false. Recorder construction on API 31+ with a null context still throws before the try, and that stays outside this change. I still need to check that stopRecording copes with an already-released recorder. A test should force prepare to throw and confirm three things: false is returned, the recorder is released, and the activity ends up with a null audioPath.